Several helpers in this utilities file misbehave. The minute picker shows weekday names instead of the minutes 00 to 59. The current locale is taken from the stored app language even when no per-app locale has been applied, so it should fall back to English then. Images loaded "with custom dimensions" ignore the width and height passed in and are scaled by a fixed factor. The foreground icon in combined drawables ends up mis-sized or off-centre. Each helper should do what its name and parameters promise.

`getMinuteArray` builds a `SimpleDateFormat` with the pattern "M" and returns `dateFormatSymbols.shortWeekdays`. That is a copy-paste slip: the result has nothing to do with minutes. I'll build 60 entries, each index zero-padded to two digits with `String.format` using the current locale, so the values run from "00" to "59". Formatting with the locale means some locales may render native digits. That is probably fine for display, but a test should pin down the size (60), the first and last entries, and the plain ASCII form under `Locale.ENGLISH`.

`getCurrentLocale` only checks whether `getCurrentAppLanguage().code` is null or blank. I'll also fall back to `Locale.ENGLISH` when `AppCompatDelegate.getApplicationLocales()` is empty, so the returned locale matches what is actually applied. That check now also feeds the minute formatting.

`loadImageWithCustomDimensions` takes `width` and `height` but never uses them. It applies `sizeMultiplier(0.44375f)`, which looks like it was tuned for one particular screen. Passing `override(width, height)` to Glide honours what the caller asked for.

In `createCombinedDrawable`, the layer inset call for layer 1 receives absolute right and bottom coordinates, the left/top edge plus the intrinsic size. Insets are distances from each edge, so the right and bottom values must be measured from the background's intrinsic width and height minus those coordinates. The left and top insets already compute correctly. If the foreground is larger than the background, the insets go negative, and integer halving can leave a one-pixel asymmetry. A test should check that the four insets plus the foreground size add up to the background size on both axes.